Our custom alert dialog class is called `AlertDialog2`. The name says nothing about what the class is, and it reads like a temporary copy of the platform `AlertDialog`. The same goes for several numbered listener classes such as `ConfirmClearListener4` and `DismissDialogListener3`. Give these descriptive names across the app so call sites are easier to read and maintain. Dialog behaviour must stay exactly as it is.

In this activity, `askRewardAmount` builds its reward-amount prompt through `AlertDialog2.AlertDialogBuilder`, and the import points at `com.sina.sinaraider.custom.view.AlertDialog2`. I'm renaming the dialog class to `CustomAlertDialog` and keeping the package and the nested `AlertDialogBuilder` name, so this file only needs its import and the local type and constructor updated. The builder chain itself stays untouched: `setTitle`, `setMessage`, `setPositiveButton` with the same string resources.

A type rename compiles only if every reference moves at once. That covers the positive, negative and close click listeners that hold a builder and a dialog, `LoginConfirmDialog`, `AttentionActionDialog`, and the classes that import `AlertDialogBuilder` directly. I'm renaming the numbered listener helpers in the same pass because they have the same readability problem. There is no runtime behaviour to check, so the real test is a clean build, plus a quick manual check that the reward dialog still shows and responds to its buttons. I still need to search for reflective or string references to the old name, such as ProGuard rules or layout XML.